The band details screen and related watch screens carry casts that do nothing, such as a parent view cast to ViewGroup twice or a value cast to the type it already has. They clutter the code and trigger lint warnings. Remove them and leave behaviour unchanged.

In BandDetailsFragment, when notifications or battery status are hidden, the code looks up a view, takes its parent and removes the view from it. Each parent is written as (ViewGroup) ((ViewGroup) x.getParent()). One cast is needed because getParent returns a ViewParent. The outer cast repeats the inner one and has no effect. A single cast keeps the same type and the same runtime check. If the parent is not a ViewGroup, it still fails at that cast, as before. I apply this to the notifications button, the bat view and the powerImage view.

The same cleanup fits nearby spots. In MyWatchFragment a getString result is cast to String. In ScreenNotificationANCS a new PairingScreenFragment is cast to its own type. In MyWatchAdapter an int secTotal is cast to int, and context is cast to Context when passed to TimeZones. The Context casts probably do nothing, but I still need to confirm the declared type of context before dropping them. No logic changes here, so a successful compile plus the existing screens hiding and removing those views as they do today is enough to check.